The free game intro screen asks the service locator for services by names that don't match what they provide. The font cache comes from the level service getter, the intro sound from the session service, and shake listening from the sound service. This is confusing and easy to misuse. Each lookup should go through an accessor named for the service it actually returns.

In this screen the font cache is declared as a FontCacheService, yet it comes from getLevelService(). The random intro sound is played through getSessionService().playSound(...). The shake listener keyed by SHAKE_KEY is added and removed through getSoundService(). None of these names says what the object does. A reader has to trust the declared type or the method called on it to know which service is meant. The same misleading names appear in the other free game intro variants, which have their own screen and intro classes. I'll update all of them the same way so the old names are gone from these call sites together.

I plan to point each call at a getter named for what it returns: getFontCacheService(), getAudioService() and getShakeRegistry(). I won't add comments explaining the odd names. Comments would leave the trap for the next caller, and renaming the accessors fixes it at the source. The ServiceLocator itself and any other callers of the old getters still need a look so everything compiles and the same instances are returned. Behaviour should not change. The font is still built by parsing a localized scale, which throws on non-numeric text. One random intro sound still plays. Registration and removal still use the same SHAKE_KEY. A test should check that each new accessor returns the same service the old one did. It should also check that a listener added on show is removed on hide.